The setting that records when any notification was last shown is called getLastDisruptionNotification. That name suggests it only tracks disruption notices, yet it is updated for every notification type and gates all of them. Readers of the notification throttling code are misled about what the timestamp means. It should be renamed to describe what it really holds, with no change in behaviour.

In AbstractNotificationFactory.create, when showAlways is false, a local named lastDisruptionNotification is read from settings.getLastDisruptionNotification() and passed to DismissibleChooser.isAllowedToDisplay. The inline comment already calls it the "date of last displayed any notification". DailyCounter.increment sets it for every NoticeType, and its own comment says so. So "disruption" is simply the wrong word. I'll rename the accessor in AppSettings to getLastNotificationDisplay and rename the local here to lastNotificationDisplay. The stored key "lDisNotDis" stays as it is. Changing it would orphan values already persisted on users' devices and would reset throttling for them.

Every caller has to move to the new accessor. That covers this factory and DailyCounter, and any others a project-wide search turns up. The ordering stays the same: the chooser check still runs before the display-limit check, so the reason reported when both would block is unchanged. A test should confirm that a timestamp set through DailyCounter.increment is the one isAllowedToDisplay receives. It should also confirm that a value stored under the existing key still reads back after the rename.